Every call to doShare leaves its share listener attached, so later shares also fire the listeners of earlier ones. Completion handling, such as the "share code" log and any coin reward, then runs more than once. Each share should report to its own listener only.

Right now doShare builds a fresh SocializeListeners.SnsPostListener in a local variable on every call. Further down, it probably registers that listener with mController. Nothing ever removes it, so listeners pile up on the controller. When a platform reports completion, every listener from every earlier share runs its onComplete. That repeats the "share code" log and whatever reward logic follows. I could register a single listener once at startup, but each listener captures that call's text and picPath, so it has to be rebuilt per share. Instead I keep the current listener in a field, mSnsPostListener. On each call I unregister the old one before creating and registering the new one.

On the first call the field is still null. I still need to check that unregisterListener tolerates null, and guard the call if it does not. The test should run a sequence of shares and assert that the "share code" log holds exactly one entry per share. The expected entries are "-1", "200", "200", rather than duplicates piling up.